Several test classes repeat the same helpers. Each one starts the About screen so it can act as the launching activity for other screens. The diagnostic startup run also keeps its own copy of the code that walks the view tree and collects visible text, and that copy is close to the shared "does this screen show X" check. The duplicates can drift apart. The shared test helper class should provide both the caller screen and the visible-text collection, and the existing callers should use them.

Right now `Screens.shows` walks the view tree recursively. It skips a view that isn't VISIBLE and reads text from TextView or QMUIQQFaceView. It stops as soon as some text equals the query. Elsewhere, the startup diagnostic class has a private `texts` method that walks the tree the same way. That method also skips empty text, and it appends bracketed strings to a StringBuilder. FunctionScreensTest and PagesAndPlayerTest each build an AboutActivity inline to get a caller. I want one traversal that returns the visible, non-empty texts in tree order as a list. `shows` then becomes a `contains` check on that list. Any text that equals a non-empty query is non-empty, so skipping empty texts doesn't change what `shows` returns, except that an empty query now never matches. That seems fine. I give up the early exit, but test trees are small. A `caller()` that builds AboutActivity goes next to it.

After that, AppStart prints the list instead of its own string. Its printed format changes from bracketed items to the list's toString, which is only diagnostic output. FunctionScreensTest drops its private `caller` and routes `open` through `Screens.open`. I still need to check that `Screens.open` performs the component-name check that the old local helper did. Tests should confirm that hidden subtrees are skipped, that order follows the tree, and that `shows` still finds nested text.